Several Robolectric job tests each keep their own private helper for typing into a field, and some also keep one for waiting on the next screen. The copies differ. Most just call setText on the EditText and never check that the field is actually on screen. Only the review test asserts that the field is shown and has a size. A test can therefore pass by typing into a hidden field that no user could reach. Typing should act the way a user does, failing on fields that are not shown, and it should behave the same in every test.

Right now PhoneAndPasswordActivityTest, SignInJobsTest and FeedbackAndPurchaseTest each define a private static type(Activity, int, String). It finds the view by id, casts it to EditText and calls setText. Nothing else happens: no visibility or size check, and no idle afterwards. The first two tests also define an identical private opened(Class). It waits until shadowOf(app).peekNextStartedActivity() is non-null and then hands off to AppRun.next. ReviewAndAfterSaleTest has the only stricter type. It asserts isShown with a non-zero width and height before setting the text.

The problem is duplication combined with inconsistency. Because these copies skip the visibility check, a job test can fill in a field that is gone or collapsed and still pass, which defeats the point of driving the app like a user. AppRun already holds tap and tapItem, and those route through shown() first. Typing belongs next to them under the same rules.

I'll add type overloads to AppRun. The core one takes a TextView, calls shown(field), sets the text, then calls idle() so any watchers or posted work run before the next step. Thin overloads take an Activity or a View root plus an id. I'm choosing TextView over EditText because it is the wider type and nothing here needs an EditText. The View-root variant covers popups and list rows. I'll also move opened into AppRun. That copy uses RuntimeEnvironment.getApplication() in place of the per-test app field and declares InterruptedException. I'm not leaving the private copies in place with stricter bodies, because that would only keep the drift.

The idle() after setText could change timing in tests where the text triggers async behaviour. Probably that is harmless, since the tests already wait via waitFor. The stricter check may expose fields that were never laid out. Those should fail, because that is the point. If findViewById returns null, shown(null) will presumably fail anyway. That still needs a look in shown.

Each call site in these tests switches to AppRun.type and AppRun.opened. The private helpers go, along with the review test's stricter copy and its helper body. Its doc comment is left orphaned, and I should tidy that away. Imports of EditText, Activity and shadowOf may become unused in these files, and other test files probably have their own copies to fold in as well. The existing job tests then pin the behaviour: they must still pass with the visibility check active. If any fails, that points to a field that was never reachable for a user.